In the vertical standard teaser, some text views are bound to the wrong views. Text meant for one field shows up in another, so the teaser shows the wrong content. Each text argument passed to the base binding needs to point at the view it belongs to.

The private constructor of TeaserStandardVerticalBinding passes views from the bindings array to the base constructor. The comment notes that the argument order follows the base constructor, not the index. Today it passes bindings[8] as the first TextView, bindings[5] as the third argument and bindings[9] as the last. All three casts are to TextView, so nothing throws and the mix-up stays silent. The fix is a remap: the first TextView becomes bindings[5], the third becomes bindings[9], and the last becomes bindings[8]. The other arguments keep their indices, and the Barrier at bindings[7] is still only a local.

I keep the casts as they are and do not restructure anything, because the views' types do not change. No other files change, so the index order still needs a look against the layout. A test should inflate the vertical teaser and check that each base field holds the view with the expected id.